The client startup in `Start` never fires the particle provider registration event, so mods that hook it get no chance to register particle providers. Any custom particle they spawn then has nothing to render it. Startup should fire that registration event along with the other client registration events.

In the client branch, `Start` posts a fixed sequence of events on `modBus`: `RegisterClientPayloadHandlersEvent`, `RegisterGuiLayersEvent`, `EntityRenderersEvent.RegisterRenderers`, and then `FMLClientSetupEvent`. Nothing in that sequence is `RegisterParticleProvidersEvent`. A listener a mod attaches to particle provider registration therefore never runs, and its particle types stay without providers. The fix follows the existing pattern: import `RegisterParticleProvidersEvent` and post a new instance in the same block. I place it after the renderer registration and before `FMLClientSetupEvent`, so providers are in place before any setup logic that might depend on them, as with the other registration events. Wiring it in a separate place would split the registration order for no benefit.

Some points still need a look. The event's constructor may need arguments, such as a particle engine or a map. If it does, the other files changing with this one probably provide what it needs. I also need to check that whatever consumes the registered providers actually reads them. A test should confirm that a listener on `RegisterParticleProvidersEvent` fires exactly once during client startup, and that it fires before `FMLClientSetupEvent`.